The HTTP helper misbehaves in several ways on real devices. On Wi-Fi with no system proxy, it still sends traffic through the carrier WAP gateway whenever the telephony network type is CDMA or EVDO rev.0, so those requests fail. Form posts are sent as ISO-8859-1, which garbles Chinese and other non-Latin values. Replies can come back mangled when the server declares a charset. Failed attempts do not release their connections, so retries and later requests can stall. Requests should go direct on Wi-Fi, send and read text as UTF-8, and recover cleanly from failures.

The two proxy-selection methods first honour the system proxy from Proxy.getDefaultHost and getDefaultPort. Failing that, they choose by TelephonyManager network type: CDMA and EVDO rev.0 get a hard-coded carrier gateway. Nothing checks which network is actually carrying traffic, so a phone on Wi-Fi that also reports a CDMA radio still gets the gateway, which is unreachable from Wi-Fi. I'll add a small check using ConnectivityManager.getActiveNetworkInfo and treat TYPE_WIFI as "no proxy". I place it after the explicit system-proxy branch, so a proxy the user configured is still respected, and before the carrier fallbacks. That means the HttpHost variant and the java.net.Proxy variant both yield null on Wi-Fi. I should confirm that their callers already treat null as a direct connection, which the EVDO rev.A path probably relies on. Reading network info also needs the ACCESS_NETWORK_STATE permission, so the manifest needs a look.

In postData, UrlEncodedFormEntity is built without a charset, so the form goes out as ISO-8859-1 and anything outside Latin-1 is lost. Passing "utf-8" fixes the request side. I'm assuming the server expects UTF-8 form bodies, since the response is already decoded as UTF-8.

The response side is subtler. EntityUtils.toString with "iso-8859-1" uses that only as a default. If the response declares its own charset, that charset wins, and re-encoding the resulting string as ISO-8859-1 then turns non-Latin characters into question marks before the UTF-8 decode. The byte-for-byte round trip the comment describes only holds when no charset is declared. Reading the body with EntityUtils.toByteArray and decoding the bytes as UTF-8 does what was intended in every case. The only cost is that a server truly sending another charset is now misread rather than honoured, which matches the existing assumption.

Connection handling is the other problem. In the 5-pass retry loop, a non-200 response is dropped and the loop sleeps for 200 ms without consuming the entity. With a pooled connection manager, each unconsumed response probably keeps its connection leased, so later attempts can block or time out. The same applies to the earlier method that prints the status and returns null. I'll call consumeResponse in both places; it is probably an existing helper, but I'll check that it tolerates a null entity.

Separately, the finally block in the method that uses consumeEntity calls httpPost.abort() unconditionally. If httpPost is still null because an exception happened before it was created, that throws a NullPointerException, which hides the original error and skips the closeQuietly calls. A null guard is enough.

Tests should pin down the following. On Wi-Fi with no system proxy and a CDMA network type, both proxy methods return null. An explicit system proxy still wins on Wi-Fi. A form value with Chinese text reaches the server as correct UTF-8. A response declaring "charset=utf-8" with Chinese content decodes intact in postData. Several consecutive non-200 responses followed by a 200 complete without exhausting the pool. A failure before the post object exists surfaces the real exception.